In the consumption list's second-level view, a row whose bean has no consumeSum can still show a stale amount left over from an earlier bind. Tapping a row before any bean is bound can also crash. Empty-sum rows should hide the amount, and early taps should do nothing.

Right now, when binding a bean, ConsumeSecondView makes amountView visible and sets its text only if bean.consumeSum is non-empty. Otherwise it leaves the view alone. If the view is reused, or was bound before with an amount, it keeps showing that old amount at VISIBLE. I'm adding an else branch that sets amountView to GONE, so every bind settles the visibility explicitly. I'm choosing GONE rather than clearing the text so the row collapses the way it probably does when the view starts out hidden.

The click listener checks presenter for null and then reads bean.consumeId directly. If a tap lands before any bean is bound, that is a NullPointerException. The comment there already says opening needs a bound bean, so I'm adding a bean null check to make the code match it. A test should bind a bean with a sum and then one without, and expect GONE. It should also tap with a presenter set but no bean, and expect no call to openConsumeThird and no crash.